Several UI tests sign in as the same fixture users ("uma", "vic", "tess"). Each test spends balance or coins, fills carts, takes coupons or sets a pay password, so one test's leftovers can break another. Tests touching that kind of state should use accounts whose state fits them.

Today the coins test in CartTest checks out as "uma". OrdersTest and two MallTest cases also sign in as "uma". Between them they spend balance, put coins toward orders and add sizes to the cart. The no-pay-password test checks out as "vic" and expects the prompt asking the user to set a pay password. That only holds if nothing has given "vic" a pay password, which probably is not guaranteed once tests share the account. FoodTest's "tess" claims a store coupon once and builds cart lines, so running it again or in a different order can change what it sees. The results therefore depend on test order. I could reset each user between tests, but that needs server-side support. Switching accounts is a much smaller change.

So the coins test and OrdersTest's H5 pay test move to "ula", the MallTest cart and store tests to "ursula", the pay-password test to "vaughn", and FoodTest to "tilly". Password strings follow the name-plus-2024 pattern. The test fixture data still needs a check that these accounts exist and fit their tests. "vaughn" must have no pay password. "ula" needs enough balance and coins. "ula" is still shared by two balance-spending tests, so the coins test should compute its expected payment from the live `Pay/preview` quote for the order rather than a fixed number.